Tapping a verse's place on the Today page, or "Read chapter" on a daily verse, opens the reader on the wrong chapter, the one it starts up with, instead of the verse's chapter. The reader should land on the chapter and verse the user chose.

The reader has an `onChapterSelected` hook for callers that send the reader to a chapter. Nothing in the page-showing path seems to run it once the reader is ready, so the start-up chapter stays on screen. There is a separate hook that runs at the start of `initView`, but that is too early: the pager has no pages yet, and a chapter picked there would probably be replaced when the start-up chapter loads. So I run `onChapterSelected` at the end of `navigateToPage`, guarded by `isFirstLoad`. By then the first page is up, and the chosen chapter replaces it. I clear the flag before invoking the callback, so a navigation that the callback starts does not fire it again. I still need to check that `isFirstLoad` starts true and is not cleared earlier. I also document the field's new meaning.

The tests should open the reader from the Today page and from two different daily verse rows, going back in between. In each case they should check that the reader's title names the place's chapter and that the first cited verse on the page reads as part of the verse text. This covers a second opening as well as the first.